The category detail list still depends on the shared `CommonUtil` helper to find the last visible row. That helper is being dropped along with its import here and in sibling list screens, so this screen needs to work without it.

While doing that, the list's remaining behaviours should live in this fragment:
- headers, footers and single-column items fill the full width of the two-column grid;
- the floating sort bar appears once the header with its own sort bar scrolls away;
- a back-to-top arrow shows after the first screen;
- tapping the floating sort bar re-sorts the list.

Right now `getCurrentPos` asks `CommonUtil.getLastVisiblePosition(recyclerView)` for the last visible item and returns 0 when `recyclerView` is null. Sibling fragments that show lists make the same call, and the helper import is going away across them. I want the answer to come straight from the layout manager: cast `recyclerView.getLayoutManager()` to androidx `LinearLayoutManager` and call `findLastVisibleItemPosition()`. The cast holds whether the screen uses a plain linear manager or a grid, because `GridLayoutManager` extends `LinearLayoutManager`. I keep the null guard on `recyclerView`. A null layout manager would still throw, so I need to confirm the manager is always set before anything calls `getCurrentPos`.

The grid needs a span rule. I'll add a static nested `RecordSpanLookup` that holds the fragment as `host` and returns `host.adapter.getSpanSize(position)`. If the adapter isn't created yet, it returns 2, so anything measured early takes the full row. The adapter already decides which rows are header, footer or single-column style, so the lookup just defers to it rather than repeating that logic. `HomeRecommendFragment` gets an identically shaped class, and the special-topic fragment gets a parallel one, so the pattern stays consistent across screens.

Scrolling gets its own static nested `RecyclerScrollListener` holding `host` and the floating `sortBar` `RelativeLayout`. In `onScrolled` it reads `findFirstVisibleItemPosition()`:
- the sort bar is visible when that position is above 0 and `GONE` otherwise, so it only shows once the header carrying the inline sort bar is off screen;
- if `hideCallback` is non-null, it pushes `getCurrentPos()` through `setSlideNum`;
- it calls `showArrow` when the first visible position is above 1 and `hideArrow` otherwise.

The null check matters because the callback is wired from outside and may be missing. I prefer a static nested class with an explicit host field to an anonymous inner class, since it keeps the listener's dependencies visible. `RecyclerView` is imported for it.

Taps on the floating sort bar go to a static nested `SortClickListener` implementing `ListSortView.OnClickSortListener`. It forwards `key` and `value` to `host.presenter.sort` when `presenter` is non-null. I expect the presenter handles resetting to page one and syncing the inline header sort bar, but I still need to check that. If it doesn't, the two bars will disagree after a tap.

In the success path I also switch the flag that stores `isLoadAll(srcData)` from `isLoaded` to `isLoading`, and pass that to `showLoadComplete`. This probably follows a field rename in `BaseTabFragment` that needs a look. The name `isLoading` reads oddly for "everything loaded", so I'll check every other reader of that field and make sure they still treat it as "all pages loaded".

For tests, I'd pin these down:
- `getCurrentPos` returns 0 with no `recyclerView`, and the last visible index otherwise;
- the span lookup returns 2 with a null adapter and the adapter's value otherwise;
- scrolling so the first visible item moves from 0 to 1 to 2 toggles the sort bar at the 0/1 boundary and the arrow at the 1/2 boundary;
- `setSlideNum` receives the last visible position;
- a sort tap with a null presenter does nothing, and with a presenter forwards the exact key and value.